The view code in the YearMonthPicker is full of redundant noise. It casts every findViewById result even though the generic return type makes casts unnecessary, and it boxes list sizes through Integer.valueOf when getListSize is already used as an int. The same pattern appears in the other pickers, dialogs, windows and adapters. Lint and IDE warnings flag it, and it makes the code harder to read. It should be cleaned up with no change in behaviour.

In YearMonthPicker, the inflation step assigns yearPicker and monthPicker from findViewById with explicit ScrollerNumberPicker casts. Since findViewById is generic, the target field type is enough for inference, so the casts add nothing. In both select listeners, the list size is computed with Integer.valueOf around getListSize. That boxes a value only for it to be unboxed into an int right away. It compiles, and it suggests getListSize already returns an int, though I still want to confirm its exact return type before dropping the wrapper.

I'm keeping the change purely mechanical. The bounds check (id > listSize, then setDefault(listSize - 1)) stays exactly as it is, even though it looks questionable, because changing logic doesn't belong in a cleanup. The same cast removal is needed in CityPicker, SingleSelectWindow, SelectMonthsWindow, MAlertDialog, HomePageFragment, and ADListAdapter. ADListAdapter's helper.getView call passes straight into a method argument, so inference has to come from setImageResource's parameter type. Compiling the project is the real check here. A test would only need to confirm that the wheels still load and select as before.